TextRowAdapter and its neighbour HideColumnClickListener are hard to read. Their local variables and parameters carry generic names such as lInflater, inflate, charSequence, str, sb, sb2, string2 and i, which say nothing about their role. I want these renamed after what they hold, and needless casts, temporaries and imports dropped, so reviewers can follow the code. Behaviour must not change.

In TextRowAdapter the constructor stores LayoutInflater.from(activity) in a local lInflater before assigning it to this.inflater. onCreateViewHolder inflates R.layout.row_item into a View called inflate, null-checks it and wraps it in an ItemViewHolder. onBindViewHolder casts items.get(position) to a CharSequence called charSequence and sets it on itemText. None of these names helps the reader. I'll assign the inflater straight to the field and rename the locals to row and text. I'll keep the Intrinsics checks and their "inflate(...)" message text unchanged. I'll also keep the existing comments about attachToRoot and about position indexing, because they still hold.

The same clean-up goes into HideColumnClickListener, which reads adapter.items. Since items is already a List, its (List) cast and the java.util.List import can go. I'll rename i to which, str to value, the builders to keyBuilder and addKey, string2 to key, and the sets to hidden and stored. The "hidden_" key format, the mode 0 check and the write-only-on-change logic stay as they are. This is purely a rename, so no new test is needed. The existing behaviour is still worth pinning: row text binding, and the hidden_<column> set gaining or losing the value.